Several Robolectric test classes launch MainActivity by first writing the "agree_clause" flag to ConfigStore and then building the activity. This two-line preamble is repeated in each class. Starting the main screen as a returning user who already agreed should be one shared step, so tests stay consistent and easy to change.

Today AppStartTest.agreedClauseIsNotAskedAgain, along with the setUp methods of LocationFragmentTest, MessagingScreensTest, AccountActivityTest, TerminalLinkTest and ReceiveMessageTest, each writes putBoolean("agree_clause", true) through ConfigStore.getInstance on the application and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). If the app ever changes how consent is recorded, every one of these copies has to be found and edited. The Host test helper already holds shared setup such as prepare and linkTerminal, so I'll add a startMain there that sets the flag and returns the set-up activity. I'll keep the flag write inside the helper rather than in a separate "agree" helper, because every caller needs both steps together.

Each call site becomes main = Host.startMain(). Imports that go unused then come out: ConfigStore in three of these files, RuntimeEnvironment where nothing else uses it, and Robolectric in ReceiveMessageTest. Some files keep a Robolectric or RuntimeEnvironment import, and I should check that each remaining one is still used. The behaviour tests rely on must not change. AppStartTest should still assert that GuideActivity is not started and that R.id.content exists.